When an owner picks a vehicle to swap a device onto, the vehicle-devices screen shows only a raw id at the top. Owners can't tell which vehicle they are looking at. The header should show the vehicle's name and VIN whenever the chosen vehicle is known.

Right now showDeviceId just puts the id string into binding.vehicleInfo. That id is the vehicle's, because this screen lists one vehicle's devices, and a bare id tells the owner nothing. The presenter only knows the id. The swap list, though, already holds the full Vehicle, so the simplest route is to send it along. VehiclesForSwapFragment looks it up through the adapter and passes it to the launcher, which puts it in the intent as "vehicle". The fragment then reads it back with getParcelableExtra. I'm not adding a second fetch through the presenter.

Edge cases: the lookup can come back null, and the screen may be opened some other way, so a missing extra falls back to the id. getVin may be null, so I print an empty string after the changeDevice_vin label. The title comes from ExtensionsKt.getVehicleTitle. A test should open the screen from the swap list and check that the title and VIN show. It should also check that the id shows when no vehicle is passed.